MyDeviceInputFragment2 reaches the fragment's context, resources, host activity, strings and the AppCompat dialog builder through short, meaningless names such as v(), J(), o(), Q(), R(), s_2 and t_2. Nobody can tell what these calls do without digging, which makes the device-registration validation, the shop-category picker and the server error-code filtering hard to review or change. The same names are being retired across the other fragments and listeners. I want this fragment to use the ordinary, recognisable Fragment and AlertDialog calls, with behaviour left as it is: same messages, same checks, same dialogs.

The fragment validates a device registration and builds the error text in a StringBuilder. The checks cover an empty nickname, a nickname longer than device_nickname_max_length, a missing purchase date, a missing shop category, and a shop name longer than device_shop_name_max_length. If any check fails, it shows a MessageDialog and returns without starting a task. Otherwise it casts o() to BaseActivity and starts a DeviceLookupTask. Elsewhere it starts a DeviceFetchTask, builds a shop-category dialog with s_2 / f() / a() into a t_2 field, and skips the error dialog for certain error codes. A code is skipped when it starts with a server-prefix string resource and ends with one of a few suffix resources. Each of these paths uses the unclear helpers. From how they are used, v() gives a Context, J() gives Resources, o() gives the hosting FragmentActivity, Q(id) and R(id, args…) give formatted strings, and s_2/t_2 are the AlertDialog builder and dialog. That is what I am going on.

The real need is readability. The other files moving with this one settle on the names: WifiRouterSettingFragment moves to getView(), getContext(), getActivity() and getString(). MyDeviceInputFragment now extends app.ui.BaseFragment and uses AlertDialog.Builder with setItems and create(). SerialNumberNextClickListener uses requireContext() and getResources(). I follow the same mapping here. v() becomes requireContext(), J() becomes getResources(), o() becomes getActivity(), Q and R become the two forms of getString, and the builder chain becomes new AlertDialog.Builder(requireContext()).setItems(...).create(). I keep the fully qualified androidx.appcompat.app.AlertDialog names this file already uses rather than adding an import.

I choose requireContext() over getContext() for v() in this fragment, even though WifiRouterSettingFragment uses getContext(). Every call site here uses the result directly: getString, new MessageDialog, ApRuleInfo.load, DateUtil.formatApiDate. There is no null check anywhere. Failing at once with a clear message is better than passing null into those calls. hideKeyboard in the router fragment really does check for null, so getContext() fits there but not here. getActivity() stays nullable, and the existing cast to BaseActivity keeps its current hazards. The comment about ClassCastException gets updated to name getActivity().

There are a few edge cases to keep exact. The nickname length check still runs right after the empty check without returning, so it depends on onCreateView starting nickname as an empty string. The shop-name length check depends on shopName being set to "" there too. I am not changing either. The purchase-date label still adds 1 to Calendar.MONTH because months count from zero. The error-code condition must keep its grouping exactly. The Cleaner-server prefix pairs with three suffixes: device name, store name and invalid character. The Acpf-server prefix pairs only with the duplicate-device-name suffix. I rewrite only the string lookups inside that expression and leave its shape alone.

Other files need the same treatment, and several already move with this one. Whatever still calls the old helpers on this fragment probably needs a look, and that includes DeviceTypeSelectListener, NicknameTextWatcher and PurchaseShopNameTextWatcher. Whether BaseFragment still offers the short helpers decides if leftover callers break. The swap is only equivalent if v(), J(), o(), Q() and R() really map onto these framework calls. I think they do, but it should be confirmed once against BaseFragment.

A test should pin down that validation gives the same joined message for each failing field. It should confirm that the trailing newline is dropped and that no lookup task starts on failure. It should check that the two max-length labels and the default purchase-date label render from the same resources as before. The category dialog should list names in shop-category order. Error codes matching each prefix and suffix pair should be skipped, while a right prefix with a wrong suffix should still show the dialog.